The notice list adapter, and several other list adapters alongside it, look up their row views through a separate `ViewIds` holder, either imported directly or as `R.ViewIds`. They should use the project's generated resource IDs instead. These lookups are not the standard Android view IDs, so the adapters are fragile and probably do not compile against the generated `R` class. The notice rows should bind exactly as before: title, top badge, publisher or host label, type icon, view count, date, single image and image grid. The only difference should be that they resolve views through the normal resource IDs.

Right now `convert` in `DeptNoticeAdapter` resolves every row view through `ViewIds`: `title`, `top`, `publisher`, `type_img`, `viewer`, `date`, `img` and `rv`. `ViewIds` is imported from the app package. The drawables come from `R.drawable`, so the file already depends on the generated `R` class, but the IDs go through this other holder. Where that holder comes from is unclear. The sibling adapters use a variant spelled `R.ViewIds`, and aapt does not generate that inner class, so those files probably fail to build. I need all of them to agree on one source of IDs.

The fix is to point every lookup at `R.id` with the same names and drop the `ViewIds` import. I could keep a hand-written `ViewIds` class and forward its fields to `R.id`, but that is an extra layer that can drift from the layouts. The other adapters in this set are moving straight to `R.id` too, so the whole set ends up consistent. The layouts probably already declare these IDs, because the names match what the views are. I still need to check the item layouts for each view type and confirm that `title`, `top`, `publisher`, `type_img`, `viewer`, `date`, `img` and `rv` all exist there. Otherwise a `getView` call returns null and the Glide `into` call or `setLayoutManager` fails at runtime, not at compile time.

Behaviour must not move. Rows with `isTop == 1` still show the top badge, and every other row hides it. `source == 0` still labels the row "发布者: " with `deptName`, and any other source uses "主持人: " with `host`. Types 1 and 2 still set their own drawable and show `type_img`. Type 0 hides it, and any other type value leaves it untouched, as it does today. View type 2 still gets a four-column `GridLayoutManager` on `rv`. I am only swapping identifiers here, so none of these conditions change.

Beyond this file, the rest of the case-2 branch and any click handling further down need a look for leftover `ViewIds` references, so that removing the import does not break them. The other adapters that use `R.ViewIds` or import `R.ViewIds` directly need the same treatment. Once nothing references the `ViewIds` holder any more, it probably makes sense to delete it, but I will only do that after a project-wide search.

A test should bind one entity of each item view type and assert the results. The title text should match `item.title`. The top badge visibility should follow `isTop`. The publisher text should use the right prefix for each `source`. `type_img` should be visible with the expected drawable for types 1 and 2 and gone for type 0. The viewer text should read "浏览: " plus `pageView`, and the date should equal `releaseTime`. For view type 2 it should check that `rv` has a `GridLayoutManager` with a span count of 4. A plain compile of the module is the first check.